In the server browse screen, and in the other browse and favorites screens, tapping or long-pressing a row can act on the wrong item. A tap can also trigger a needless reload. This happens because the item picked is looked up in a cached snapshot of the speaker's list, not in the rows actually on screen, and the two can drift apart. Taps and long presses should always act on the exact row the user touched.

Right now handleBrowsedItemClick and onItemLongClick in ServerBrowseFragment take the position from the AdapterView and index mCurrentBrowsedItems.getBrowsedList() with it. That snapshot is taken separately from the adapter's contents. The old comments elsewhere say the adapter is built from a different call and the snapshot is taken at a different moment, so the lengths or order can differ. When they differ, a click either lands on another item or throws. The click path then swallows the exception and calls updateBrowseAdpter, which hides the bug behind a reload. The long-click path has no try/catch, so an out-of-range index there probably crashes.

The straightforward fix is to read the item from mCurrentBrowsedItemAdapter.getItem(pos). The position the framework gives is defined against that adapter, so it is the only source that is guaranteed to match. I could instead try to keep the snapshot in sync with the adapter, but that depends on update ordering across several fragments and is fragile. I still cast to JBABrowsedItem because the adapter's getItem return type here probably needs it. The -1 id check stays as it is. The catch in the click listener stays as a general fallback, and its comment should drop the stale-index wording. The same substitution applies to the radio, favorites and USB fragments. A test should fill the adapter with rows that differ from the speaker's current list and check that a click and a long click resolve to the touched adapter row.